The Facebook callback code and its tests refer to the SDK's result and dialog types by short, unclear names such as com.facebook.d.c.k. These types should be referenced by their readable public names so the code is understandable and keeps compiling against the SDK's normal API.

Right now FacebookShareCallback's onSuccess casts the incoming Object to com.facebook.d.c.k and passes it to handleShareResult, which calls result.a(). Nobody can tell from those names what the result is. The callback serves the game request flow, so I am changing the parameter and the cast to GameRequestDialog.Result and the call to getRequestId(). That needs an import from com.facebook.share.widget. The sibling callbacks change the same way: FacebookShareListener moves to Sharer.Result and InviteCallback to AppInviteDialog.Result. The launcher imports the dialogs from com.facebook.share.widget.

I am keeping the untyped FacebookCallback with a cast in onSuccess. A mismatched type still throws ClassCastException, as the comment says, and success is still the only path into handleShareResult. Changing to a generic callback would be a separate change. The tests have to follow. LauncherServicesTest should use GameRequestDialog.Result.getLastRead() and isLoaded(). MainMenuScreenTest's instrumentedPackages should point at com.facebook.share.widget so the shadow still applies. After a game request, a test should confirm a new result was read.